This class of static forwarders for the predictive back dispatcher still depends on the standalone null-check helper class. The rest of the project uses the shared intrinsics helpers for parameter and return-value null checks. The forwarders should check nulls the same way as everything else, so the project has one convention and one dependency for these checks. The error messages and the points where nulls are rejected should not change.

Today `l_2` imports `checks.NullChecks`. It calls `checkParameterNotNull` on the `activity` argument of `a`, and on the `dispatcher` and `callback` arguments of `e` and `f`. It also calls `checkNotNullValue` on the result of `getOnBackInvokedDispatcher()` before returning it, which backs up the Javadoc promise that callers never get null. I want to send all of these through `k7.i` instead: `e` for parameter checks and `d` for value checks. The argument order stays the same (name string first, then the value), so each call site maps one to one and the labels "activity", "dispatcher", "callback" and "getOnBackInvokedDispatcher(...)" are kept. Once nothing here uses the old import, I drop it.

Before I do this I need to confirm that `k7.i.e` and `k7.i.d` really have the parameter-check and value-check meanings, and that they throw the same kind of exception. If their semantics differ, callers that catch a particular exception could behave differently. I also need to check whether other classes still use `NullChecks`. If this is the last user, the helper can probably go away as well. A test should pass null for each argument of `a`, `e` and `f` and assert that the call fails with the parameter name in the message. It should also assert that `a` never returns null for a real activity.